The ad click handler checks download state with bare numbers (32, 8, 16, 4, 2), so nobody can tell which state means what without digging into FileSeed. Readers should be able to see at a glance which states trigger a re-download and which show "正在下载中...", with no change in behavior.

Right now OnAdClick looks up an existing FileSeed for the URL. If isState returns true for 32 or 8, it calls DownloadManager.reLoad. If it returns true for 16, 4 or 2, it shows a toast saying the file is still downloading. The numbers are opaque and could drift from whatever values FileSeed actually uses. I want named state constants on FileSeed: an error state, a finished state, a stopped state, a waiting state and a downloading state. The branches will read in those terms.

The key constraint is that each name keeps the exact number it replaces. Error and finish must still cover 32 and 8. Stop, waiting and downloading must cover 16, 4 and 2. I need to confirm which number is error and which is finish when I define them. The branch structure stays as it is. Any other places that compare raw state numbers probably need the same treatment, and those still need a look. A test should pin each constant to its numeric value and check that both branches fire for the same states as before.